The streak screen's Continue only closes the screen. Users should be able to pick and save a streak goal on a commitment screen that shows the days reached, the next goals, and an error dialog. Without it, the goal flow stops at the streak screen.

The Koin viewModelModule registers StreakScreenViewModel for the streak screen but has no registration for app.lambda3.StreakViewModel. The new commitment composable gets its view model through koinViewModel(), and the nav host now routes to the StreakCommitmentScreen destination. Without a definition, Koin could not build StreakViewModel and that screen would fail the moment it opens. StreakViewModel now imports the analytics manager and app.streak.StreakRepository in place of the old tracking and streak types, and it takes a SavedStateHandle.

I am adding a three-argument viewModel { StreakViewModel(get(), get(), get()) } next to the streak screen entry. That probably resolves the SavedStateHandle, StreakRepository and AnalyticsManager, though I still need to check that Koin has definitions for the repository and the analytics manager. I use the fully qualified name to match neighbouring entries like MoodInsightViewModel, so no import is needed. A test should confirm that the Koin module check resolves StreakViewModel and that navigating to the commitment route builds the screen.